When the owner feeds a hurt, tamed cervo a single cupuaçu, it should heal by that food's nutrition and use up exactly one item. Today a right-click can trigger the parent interaction more than once, so feeding may use up extra items or heal the wrong amount.

Right now m_6071_ calls super.m_6071_ on its first lines, before the client check (f_46443_) and before the owner and guarana-brush branches. It stores the result in type. The fallthrough at the end then calls super.m_6071_ a second time instead of returning type. So any side effect in the parent interaction runs even when a later branch handles the click and returns SUCCESS. On the fallthrough path it runs twice. If cupuaçu counts as food for the parent class, the early call probably eats and heals once, and then the owner branch feeds again. That is likely where the extra item and the extra healing come from.

I will call super.m_6071_ exactly once, after the early-return branches and just before itemstack.m_41647_. Its result feeds the existing type check, and the method returns type at the end. This also keeps super off the client prediction path, so the prediction described in the comment stays pure. A test should give the owner two cupuaçu, set the cervo's health to 4, and check three things: the interaction returns SUCCESS, health rises by exactly that food's nutrition, and one item is left.